The binding classes check variable ids against bare integers such as 4, 1, 9 and 13. If the generated id assignments shift, because a variable is added or renamed in any layout, these checks quietly stop matching. Then setVariable reports false and bindings never update. The ids should follow the generated names.

In this dialog binding, setVariable checks `4 == variableId` to decide whether the incoming value is the Schedule for setMv. That 4 is only right while the mv variable happens to get that index in the app's id table. Those indices are assigned across all layouts, so they can move, and a mismatch fails silently: setVariable returns false and the Schedule is never set. I will compare against BR.mv instead and import com.caldano.hcpgtgpcx.BR. This follows the pattern already used for R. BR.mv is the right choice because it matches the name the layout declares, whereas a different literal would just be guessing again.

The same fix applies across the other binding impls. setVariable and notifyPropertyChanged should use BR.item, BR.page, BR.viewModel and BR.selectedItem. Several comments still cite the old numbers and probably need rewording. A test should check that passing BR.mv with a Schedule returns true and sets it, and that any other id returns false.